The list screens each attach their empty-state hint through a different helper: setEmptyView, setEmptyHint, applyEmptyView, or AppUtils.setEmptyView. Event-bus imports also come from inconsistent packages. We want one consistent empty-view call and event package everywhere, so the screens are easier to maintain and read alike.

In CouponUsableFragment, the coroutine from launchInFragment calls adapter.setEmptyView() after the request. It gets EventBusHelper from the eventbus package. Its sibling fragments do the same job with setEmptyView(text), setEmptyHint(adapter, text), applyEmptyView(), or AppUtils.setEmptyView, and they import from eventbus or events. I'm standardizing on the adapter extension showEmptyView and the event package. This file needs only the import swap and the renamed call. The no-argument form should keep whatever default hint the extension supplies, though I still need to check that default against the old setEmptyView. The call still runs even when the request fails, as the existing comment says.

The same rename has to land in the other fragments and activities, along with setOnThrottleClick in place of setOnClick and clickWithTrigger. The build will catch any stale imports. A test should confirm that an empty result from this fragment still shows the hint once loading finishes, whether the request succeeds or fails.